MenuItemsContent's constructor and invoke method use parameter names that don't match what they hold, such as itemAVal and itemBVal for the two items and num for the composer's changed-flags argument. This makes the class harder to read. The parameters should carry the names of the fields and concepts they represent, with no change in behaviour.

Right now the MenuItemsContent constructor takes itemAVal, itemBVal and mode, then copies them into itemA, itemB and mode. Its invoke(Object, Object) calls the second argument num, unboxes it with intValue() and passes it to RenderContent with the composer. The suffixed names and the vague num hide what the values are. The second argument to invoke is the compose changed bitmask, and ModifierDispatcher and DelegatingComposable in this set use the name changed for it.

I'll rename the constructor parameters to itemA and itemB and assign them through this., the same way the other content classes are being cleaned up. I'll rename num to changed. Field assignment order, the super(2) arity, the casts and the return of Unit.INSTANCE all stay the same. Parameter names aren't part of the binary signature, so callers shouldn't need edits. A test only needs to confirm that construction and invoke still render the same content.